ECOMatch, the event companion onboarding match model, has loose fields. Its date is nullable even though a match always has one, and tagDefinitions and tags are typed as List<Any>. Callers must cast and null-check. The model should carry a required date and properly typed tag lists so the compiler catches misuse.

Today ECOMatch declares date as String? and both tagDefinitions and tags as List<Any>. So anything rendering the onboarding match, such as a tag row or a date label, has to cast each element and guard against a missing date. Its KDoc even says tags are untyped. The tag definitions are really the compose tag component's TagDefinition, and the tags are plain string identifiers. So I type them as List<TagDefinition> and List<String>, import TagDefinition, and make date non-null. I keep the KDoc line about fake and real ticket counts being held separately, and drop the part that no longer holds. This sits alongside broader changes to interface types in other packages.

Making date non-null means every place that builds an ECOMatch needs a look. If the backing source can lack a date, those callers must supply a value or skip the match instead of passing null. Mappers that filled the tag lists with untyped data will need converting, and consumers can drop their casts. A test should build an ECOMatch from mapper input and check that tags come through as strings, that definitions come through as TagDefinition, and that a match without a date is handled explicitly.